The self-order app's click listeners (amount, dismiss, cancel, order, mode-switch and others) still subclass the old ClickListener from com.bralarel.lib.widget. They should all use the shared library's click-listener base in com.bralarel.lib.guiUtil instead, so every button's click path goes through one common base class.

Today ConfirmListener extends ClickListener and overrides handleClick(View). That handler parses the amount as a BigDecimal. On empty text, a lone "." or other non-numeric input it throws, and the dialog stays open with the text reselected. The same pattern of subclass plus handleClick override repeats across the dialog, dialog2, dish and admin packages. The base I want is OnClickListenerEx in com.bralarel.lib.guiUtil, whose hook is onClickEx(View). I'll move each listener to it, changing the import, the superclass and the overridden method name, with each body left untouched.

Keeping a thin local adapter would only leave two click abstractions side by side, so I won't. Because every override keeps @Override, any listener whose method I misname fails to compile. Other files I haven't gone through yet probably also need converting. A test should pin down that invalid input in AmountDialog still leaves the dialog open, and that CancelListener sets confirmed = false before dismiss().